In the home feed, deleting a file post can remove the wrong row. This happens when the list has shifted since the row was bound, for example after a refresh or after another item was removed. When a post has no author, binding fails silently and the row shows stale data from a recycled view. The same happens when the avatar is missing: the previous row's picture can linger. Deleting should remove exactly the deleted post, and rows without an author or avatar should still display cleanly.

Right now the delete callback's success() calls homeAdapter.remove(position), and that position was captured when the row was bound. By the time the server responds, the adapter data may have changed, so that index can point at a different post or go past the end of the list. I'd rather find the row by identity at the moment of success. I'll walk homeAdapter.getData() and remove the first entry whose getId() equals itemID, skipping null entries and doing nothing if no entry matches. Comparing with == assumes getId() returns a primitive, which I should confirm. The text item provider has the same position-based removal in its delete success path, so I'll do the same lookup there by id and add the List import it needs. The existing guards stay as they are: the fragment must still be attached and the network must be connected.

The binding is wrapped in a try that swallows exceptions. A null getAuthor() throws on the very first setText, so none of the later views get set and they keep whatever the recycled holder showed. I'll fall back to an empty name when the author is null. When there is no avatar, I'll clear any pending Glide load on the ImageView and set R.drawable.ic_user_avatar, so a recycled image can't linger or arrive late. Tests should cover deleting after the list has shifted, deleting an id that is no longer present, and binding a row with no author or no avatar over a recycled holder.